The app's presenters, DiscoveryPresenter among them, no longer build against the updated arms MVP library. They still use the old view field, the old progress subscriber and an obtainModel override that the base class no longer expects. Each presenter needs to compile and behave as before: same requests, same list building, same calls to finishLoading and the show methods.

DiscoveryPresenter overrides obtainModel to return createModel(). It runs loadDiscovery through RxUtils.applySchedulers(mRootView) with a ProgressSubscriber, and it calls mRootView.finishLoading() in onComplete and mRootView.showDiscoveries(list) after building the list. The updated base library probably names the view field mView, offers BaseSubscriber in place of ProgressSubscriber, and no longer has obtainModel for subclasses to override, so these references break. I keep createModel and drop only the override. I also need to check that BasePresenter now builds the model from createModel or some other hook, or mModel will be null at the first getList call. Writing a shim field or a local subclass that restores the old names would hide the rename, so I switch to the new names directly.

The same edit repeats across ContractListPresenter, CouponListPresenter, HouseChoosePresenter, HomePresenter, CouponPayPresenter and probably others. CouponPayPresenter also needs getProgressDialog replaced with getLoadingView, so I should search for every leftover mRootView and getProgressDialog. Here the subscriber still gets null for its second argument, so no dialog applies. The list-building logic stays as it is. Tests should check that showDiscoveries gets a non-null list even when every section is empty, that the documented example of one activity, two stories and no services gives five entries, and that finishLoading runs on completion.